When someone installs the app from a promoter's link, the promoter's id and invitation code carried by the install are never recorded. The app should keep them on first start, so referrals are credited and the invitation code is already there for the user.

Today the app can start without reading the install parameters at all. The promoter info that comes with an install (a JSON payload with "pid" and "code") is never written to preferences, so MidalioPrefs.promoteId and MidalioPrefs.invitationCode stay empty. I want MainActivity, probably on start, to read the install data, parse pid and code, and store them in MidalioPrefs. The installer SDK can't run in Robolectric, so I am following the pattern the other tests already use for backend.current_version and amap.location: a system property, here "openinstall.data", that stands in for the SDK's answer in tests.

The test sets the property to a payload with pid "77" and code "ABC123", starts the main screen, and checks that both values end up in MidalioPrefs. The property is cleared in tearDown so it can't leak into other tests. Missing or malformed data should leave the prefs untouched instead of crashing, and that probably deserves a look as well.